The view base classes no longer line up with the Kotlin data-manager and view contracts. IDataManager now exposes non-null properties for the database and preference manager. IBaseView and the credential callback take nullable messages for progress, info and force-logout. BaseDialogFragment (and BaseFragment) must match these signatures so the project compiles and callers can pass a null message.

BaseDialogFragment implements IBaseView and delegates most of its members to its host BaseActivity through baseActivity!!. It currently declares appDatabase and sharedPreferenceManager as nullable overrides. The IDataManager contract now declares both as non-null vals, so a nullable override no longer satisfies it. The fix is to drop the question marks on those two types. The getters stay unchanged: they still dereference baseActivity!!, so they still throw NullPointerException without an attached host, as the existing doc comment says. Making the getters return null instead would break the non-null contract, so I am not doing that.

In the other direction, IBaseView declares showProgressDialog(String?) and showInfoDialog(String?), and ICredentialCallback declares forceLogOut(String?). The String overrides no longer override anything, so they become String?. They still delegate straight to baseActivity. Probably BaseActivity's matching methods need to accept String? as well; that still needs a check. BaseFragment gets the identical treatment, and DataManager moves its getters to properties. A compile check is the main guard. A small test could confirm that showInfoDialog(null) on an unattached dialog fragment is a no-op and does not throw.